The generated activity and dialog classes look up views, layouts, strings and styles by hard-coded integer IDs. Those numbers change whenever resources are added or regenerated, which silently breaks lookups. These classes should refer to resources symbolically so they keep working as resources evolve.

Right now WebActivity_ finds its WebView with findViewById(2131165215) and inflates its layout with setContentView(2130903048). Those literals only match the R class of one particular build. Once the resource table shifts, the ID may point at a different view, or at nothing, and the cast to WebView or the setContentView call fails at runtime. The same pattern runs through ShareActivity_, PaymentActivity_, TwoButtonDialog and SingleButtonDialog, and probably other files, for view IDs, layouts, a string and a dialog style.

I'll import com.allanex.R and use R.id.webview and R.layout.web_view, mapping each literal to the resource name it resolves to today so behaviour stays the same. I'll do this across every class that uses raw IDs, not just this one. The dialogs already use R.id.alert_message, so that is the established style. A test should launch WebActivity_ and assert that webView is non-null after onViewChanged, and do the same for each share and payment button.